The login API and the merchant settings sync manager expose the current merchant key and the sync-in-progress state as Java-style getter functions, which reads awkwardly from Kotlin callers such as the sign-in use case. These should be plain read-only properties, with sign-in behaving exactly as before.

Right now MerchantAccountsSignInUseCase builds the NoticeRequest with loginApi.getCurrentMerchantNabPk() and only calls generalApi.syncNonTransactionData() when merchantSettingsSyncManager.isSyncInProgress() is false and params.syncTransactionData is true. Both are getter functions with no arguments, so the idiomatic Kotlin form is a val on the respective interfaces, and the use case should read them as properties. The declarations and their implementations elsewhere need the same conversion, along with any other callers and test fakes or mocks that stub the old functions.

The trap is semantics. The comment says the key is read just after login so it reflects the account signed in above. So the property has to be a computed getter evaluated on every access, not a value captured at construction. The same holds for isSyncInProgress, which must report live state. A test should pin that the notice request carries the key set by the sign-in. It should also check that the sync runs only when no sync is in progress and syncTransactionData is true, and is skipped otherwise.